The web activities decide what to do per Android version by comparing `Build.VERSION.SDK_INT` against bare numbers such as 8, 11, 21 and 22. A reader has to remember which release each number means. That makes it hard to see whether a check guards the API it is meant to guard, and easy to get one wrong later. These checks should name the Android release they refer to, as the platform's version codes do. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

`CommonWebActivity` has several version gates that compare `Build.VERSION.SDK_INT` with plain integers. Below 8 it calls `webView.loadUrl` without extra headers; otherwise it builds an extra-headers map. This happens both on first load and in the later reload path. Above 11 it calls `setLayerType(View.LAYER_TYPE_NONE, null)` after `loadDataWithBaseURL`. Above 21 it sets mixed content to always allow. At 22 and above, in the file-chooser result handling, it reports through `uploadCallbacks` with a `Uri[]` instead of the single-`Uri` `uploadCallback`. `VisitWebActivity` repeats the 8 and 11 checks in its load paths.

None of these numbers says which release it is. The code is correct only if the reader knows that 8 is Froyo, 11 is Honeycomb, 21 is Lollipop and 22 is Lollipop MR1. That is the whole problem: the intent lives in the reader's head rather than in the code.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `FROYO`, `HONEYCOMB`, `LOLLIPOP`, `LOLLIPOP_MR1`. These constants are compile-time values equal to the old numbers, so every comparison evaluates identically. I keep each operator exactly as it is (`<`, `>` or `>=`) so this stays a pure renaming. One example is the strict `>` against `HONEYCOMB` and `LOLLIPOP`, which leaves out API 11 and API 21 themselves. Whether those bounds are what the code needs, given where `setLayerType` and `setMixedContentMode` appear, deserves a separate look. Changing them here would mix a behaviour change into a cleanup. The same goes for the upload branch keyed on `LOLLIPOP_MR1`: I only rename it.

A helper method or a local constant might seem tidier. But the platform already provides these names, and lint and other Android developers recognise them directly, so nothing new needs introducing. `VisitWebActivity` gets the same treatment, and probably other activities with similar literal checks do too. They should be swept in the same pass so the codebase is consistent. `android.os.Build` is already imported where `SDK_INT` is used, so `VERSION_CODES` is reachable without new imports.

There is no runtime behaviour to test beyond what exists now. The point to confirm is that each constant maps to the number it replaces and each operator is unchanged. Given that, the project compiling and the web screens loading URLs, HTML data and file uploads as before is sufficient. If the project runs lint, the version-check warnings should now read more clearly. No new warnings should appear, because the API levels and gates are the same.